The blind-date screen tests never check what the user sees once the last candidate card has been dismissed. We want a test showing that, after the only card is disliked, just the "no date" countdown area stays visible. The card list and the dislike and direct-message buttons should all be hidden. This guards against leftover controls staying on screen over an empty deck.

The existing tests in ABlindDateTest register a person with `person("13800000002", "小红")`, open the screen with `open("certPass")`, and check things like like-follows-person. None of them checks what is visible once the deck runs out. I plan a case that starts with a single candidate. It first asserts that the like and dislike frame layouts are shown, so the screen really starts with a card to act on. Then it clicks dislike to use up that one card.

After the click, the test should pin down the empty state. `a_blind_date_linearlayout_no_date` must be shown, and `a_blind_date_recyclerview_show`, the dislike button and `a_blind_date_framelayout_direct_message` must not be. I use `isShown()` rather than checking visibility flags, because it also catches a view that is hidden by its parents. The same reasoning leads me to add `isShown()` checks in the school-network, pickers and friend-request tests.